The preference classes look up their styleable attributes, layouts, strings, drawables and colors through the `com.nordafen.miwidgets.AppResources` indirection. They should resolve these directly from the app's own generated resource class. That way the preference code builds and reads its XML attributes within the miclock app.

`FlagsListPreference` currently reads its styled attributes through `AppResources.StyleableIds.FlagsPreference` and pulls the `shift` integer from `AppResources.StyleableIds.FlagsPreference_shift`, defaulting to 0, then recycles the array. The sibling preferences use the same indirection for styleables, layouts, strings, drawables and colors. These are `FlagsPreference`, `FlagPreference`, `FontPreference`, `ProPreferenceDecorator` and `TextStylePreference`. I want them all to point straight at `com.nordafen.miclock.R`, so `R.styleable.FlagsPreference` and `R.styleable.FlagsPreference_shift` here.

I could keep `AppResources` and repoint its constants. But that leaves a layer whose only job is to forward ids, and a direct `R` reference is what the resource compiler expects. I'll make the swap in every preference class at once, so nothing mixes the two sources. The attribute names must still exist in miclock's attrs; this probably needs a look in the resource XML. Behaviour should be unchanged. A test should inflate a preference with and without `shift` and confirm it reads the value or falls back to 0.